The loan-activation accounts query class (filtered by currency) doesn't build against the Apollo GraphQL runtime and okio that the app now uses. It imports types from short packages with unclear names (a3, y2, t70) and calls one-letter methods on writers, readers, field factories, the minifier and the request-body composer. It also doesn't implement the full query contract that the runtime expects, so callers can't parse a response or build a default request body from it directly. The class should compile against the standard API and behave exactly as before. The same fix is needed across the other generated query classes.

Right now the query class implements a Query interface from a package called y2. It takes its marshalling helpers from a3 and its ByteString from t70, and every call into those types goes through a single-letter name. Examples are writer.a for the ccy variable, writer.c and writer.f in the marshallers, reader.f, reader.j, reader.e and reader.h in the mappers, and ResponseField.Companion.g, h, d and f for the field tables. QueryDocumentMinifier.a and OperationRequestBodyComposer.a are the same. None of these match the Apollo runtime API, so the file can't be compiled or read against the real library.

The fix is mostly a rename. I need to map each call by what it does in context. On the response side, the nullable object field "selveViaView" is built with g, and reading and writing it with f and c means forObject, readObject and writeObject. The "__typename" fields built with h and read with j are forString and readString. The spread entry built with d and read with e is forFragment and readFragment, and writer.g is writeFragment. The "getLoanAccounts" entry is built with f and read and written with h and d, so it is forList, readList and writeList. Inside the list item reader and writer, c is readObject and writeObject. The ccy variable becomes writeString on the input writer. The minifier call becomes minify and the composer call becomes compose, and the imports move to com.apollographql.apollo.api, its internal package, and okio.

Renaming alone isn't enough. The Apollo Query/Operation contract also needs four parse overloads and a no-argument composeRequestBody. I'll implement these explicitly rather than assume default bodies are reachable from a Kotlin implementer.

For parsing, the two overloads that take scalar adapters do the real work. The BufferedSource one hands off to SimpleOperationResponseParser, and the ByteString one wraps its bytes in an okio Buffer and calls the first. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody uses the same false/true flags as the existing single-argument one: no automatic persisting, and the full document is sent, with DEFAULT adapters.

I'll write these members with fully qualified names so the same block can go into every generated query class with only the class name changed. The other query classes in transfers.sourceaccounts and app.loan5 get the identical treatment, and I'll have to check each of their call sites one by one rather than assume one mapping fits all.

The behaviour of the class must not change. The "ccy" variable name still has to match $ccy in QUERY_DOCUMENT. The non-null assertions on readString for __typename and on readFragment stay. A null selveViaView is still written as an explicit null, and null list items are still written as null entries so list positions survive. The duplicated "__typename" entry in GetLoanAccount's field table stays as it is, with only fields[0] used. I also need to make sure that composeRequestBody() and composeRequestBody(scalarTypeAdapters) resolve as distinct overrides.

A test should build the query with a currency and check three things: the variables write exactly one "ccy" value, two instances with the same ccy compare equal, and composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also parse a sample response through parse(ByteString) into Data, including a null selveViaView and a getLoanAccounts list with a null item. Finally, it should marshal Data back and map it again to confirm the round trip keeps list length, nulls and the TransferAccount fragment.